The Frost Valley tab listener, like its sibling listeners, uses meaningless parameter and local names such as paramRadioGroup, paramInt and i. That makes it hard to tell which value is the checked radio id and which is the pager's current page, even though both are ints and sit side by side. I want the names to say what they hold, matching the Android callback parameter names, so the code can be read and reviewed safely. The listener's behaviour must not change.

Today onCheckedChanged takes the current ViewPager page into a local named i. It uses i to index both sweepStageList and stageStatusList, setting the dupId and stageId on that page's BattleSetting. It then switches on paramInt, the checked radio id. radio_sample sets sectionNum to 1 and mode 0, radio_hard sets sectionNum to 2 and mode 1, and any other id keeps the old values. In every case it finishes with sendDungeonRequest(i). Since paramInt and i are both ints, it is easy to swap them in a switch or an index, and nothing in the names would flag it.

I'm renaming only. The constructor argument becomes activity, the callback parameters become group and checkedId to match RadioGroup.OnCheckedChangeListener, and i becomes page. I considered caching the BattleSetting in a local, as the page listener does, so the repeated sweepStageList.get casts go away. I'm holding off, because that mixes a behaviour-neutral rename with a restructuring. The existing comments already describe the dependency on both lists and the fall-through for unknown ids, and those stay as they are.

The same rename goes across the related listeners: the page listener, the action and click listeners, the result dialog callback, and the farm tab listener. That keeps the naming consistent. Since nothing changes at runtime, a test only needs to pin down the current behaviour. After each tab id, the current page's BattleSetting should hold the expected mode and stage id, sectionNum should be set, and sendDungeonRequest should fire once with that page index, including for an unrecognised id.